The drag listener compares drag actions against bare numbers like 2, 3, 5 and 6, and needs a comment to say what they mean. I want those checks to read as the named DragEvent actions, so the code explains itself and is easier to review, with no change in behaviour.

At present `DragListener` reads `event.getAction()` and branches on raw integers. It does one thing when the action is not 2 and not 3: on 5 it sends "entered" with the event's x and y, and on 6 it sends "exited". Otherwise it takes the drop or location branch. A comment maps those numbers to DRAG_LOCATION, DROP, DRAG_ENTERED and DRAG_EXITED. That comment can drift from the code, and a reader has to trust it. The fix is to use the `DragEvent` constants directly. Then the mapping comment can go. I keep only the note that other actions send nothing but still return true.

The other files are getting the same treatment, with SDK levels, buffer usage flags and result codes all moving to framework constants. So this stays a pure rename. The nesting and branch order stay as they are, and I don't restructure into a switch, which keeps the edit small and easy to check. I should make sure `DragEvent` is imported. It probably already is, given the method signature. A test only needs to confirm that entered, exited, drop and location events still produce the same sends, and that other actions still return true.